Two syllabus lesson types cannot be walked through properly, and the syllabus test does not catch it. After an image lesson opens, nothing confirms that its picture loads, and the user has no checked way back to the syllabus, so the image page may not be left at all. A SCORM lesson header should open the player with its Complete button so that learners can mark the lesson done, and that is not verified either. The syllabus test should load the picture, close the image page to return to the syllabus, and open a SCORM lesson showing the Complete button.

Today the loop in SyllabusTest taps each lesson and waits for the expected page. It then goes back: with the back key for VideoFragment, with the navigation manager for everything else except ImageFragment. For ImageFragment it does nothing, and the "back on the syllabus" wait is made to pass whenever the page is an ImageFragment. So the test never shows that the picture appears, and it never shows that the user can leave the image page. SCORM is not exercised at all. The syllabus and video screens currently pass a link built by AppUtils.makeLinkSyllabus into ScormFragment.newInstance, and that call is changing to take the course and syllabus directly.

For the image case I want the test to act like a user. It should wait until the ImageView under R.id.avatar has a drawable, then click R.id.ok. After that the back wait can require SyllabusFragment for every case, with no exception. Calling goBack() on the navigation manager would skip the button the user actually taps, so I won't do that.

For SCORM, the fixture course probably has no lesson of that template, and adding one to the mock server would touch a lot of shared data. Instead I'll take the SyllabusAdapter from the list and look through dataSource for the Title "Lesson 4: Watch and read". I'll set its tplType to "scorm", call notifyDataSetChanged, let the list idle briefly, and tap that header. The test then waits for ScormFragment and asserts that R.id.completeButton is shown. Rows are matched by the exact title text, so that string has to stay in step with the fixture. The tap depends on SyllabusFragment's onSormClick, which only opens the page when mCourse and mCourseSyllabus are both non-null. By this point the syllabus has loaded, so both should be set. The header whose template was changed must still be laid out by the time of the tap, which is why the test idles first.

The adapter's add override is also changing. A Video already at the target index is now replaced in place with notifyItemChanged, rather than removed first, so the rows should stay stable across the loop before I mutate them. The test must pin down three things: the picture loads, the OK button returns to the syllabus, and a SCORM header opens the player with a visible Complete button. That needs ImageView, Title and SyllabusAdapter imported.